The discovery rules tests borrow a static gap() helper from CraftsmanJobsTest, which ties one test class to another's internals. I want this test class to stand on its own without those cross-class waits, while still checking the same login redirects and cart behaviour.

Right now the test statically imports gap from CraftsmanJobsTest. It calls it in two places on a ProductionDetailActivity. The first is after the collect click is sent to login and before the shop cart click. The second is after the "请至少选择一件" toast assertion and before clicking img_car. Other discovery tests are moving from CraftsmanJobsTest.gap() to a pause() in the shared base. That makes gap a leftover coupling between test classes. In this class I drop the two calls and the import instead of swapping in the base pause. Each of these clicks targets a different view on the same activity, and I probably don't need a wait between them. I still need to confirm that click, sentToLogin and next in AppTest don't depend on a delay. If the detail screen throttles repeated clicks, I'd use the base pause rather than leave a flaky test.

The detail and homepage imports from CraftsmanJobsTest stay. Only gap goes. The assertions have to keep pinning the same behaviour. The shop cart click on a work still sends a logged-out user to login right after the collect click. A quantity of "0" still gives the toast. The cart opened from img_car still does not show 柴烧粗陶花器.